The data-binding classes in this package extend and call into the binding library through short, meaningless names: a base class `o`, a component type `d_2`, an includes type `b_2`, and methods such as `a`, `e`, `f`, `g` and `i`. Text is set through `android.databinding.a.e.a`. Nobody can tell what a call like `a(root)` or `a(150)` does without digging through the library. The options-title binding and its sibling bindings should refer to the library by its real, readable class and method names. Their binding behaviour must stay exactly the same, so the code can be read and maintained.

Today the options-title binding extends `android.databinding.o`, takes a `d_2` component, and declares its includes as `b_2`. It overloads `a` for three unrelated things. One is mapping the root's bindings into an array of four views. Another is tagging the root view. The third, taking a single int, is announcing a property change for ids 150, 110 and 109. `f` resets the dirty flags to 0x8 and then calls `i`. `g` reports whether any bits are pending. `e` applies title, summary and subtitle through `android.databinding.a.e.a`. The logic is fine, but the names hide it. Three different calls share the name `a`, so the reader has to guess each one from its arguments.

What I need is to replace every reference with the library's descriptive names, and change nothing else. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes type becomes `IncludedLayouts`, which is reachable unqualified because it is nested in the base class. The array-building `a` becomes `mapBindings` and the root-tagging `a` becomes `setRootTag`. `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and `i` becomes `requestRebind`. The three-argument `a` override becomes `onFieldChange`, and the int-argument `a` becomes `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding explanatory comments instead. That would leave the overloaded `a` just as ambiguous, and the comments could drift from the calls. Renaming only in this class is not an option either. Each override has to match a method in the base class, so the library surface and every binding class must move together. That includes `NewAppViewBinding`, `PermissionBinding`, `DialogAlbumMobileappNoteBinding` and the rest of the package. Comments that mention the old names also need updating. In `NewAppViewBinding`, for example, they refer to `f()` and the masks tested in `e()`.

The risky part is the overloading. Every `a` call has to be mapped by its signature, not by its name. The five-argument form maps bindings. The one-argument form with a View tags the root. The one-argument form with an int notifies a property. The three-argument override handles field changes. If one overload gets mixed up with another, it would probably still compile against some method and then misbehave at runtime. Two more things must stay put. The `super.` qualifier on the rebind request inside the setters should be kept. The property ids 150, 110 and 109 must not change.

Behaviour should stay identical. The dirty-bit masks (0x9 for the title, 0xa for the summary, 0xc for the subtitle) are untouched. So are the visibility handling, the 0x8 full-rebind value and the tag check in `bind`. I will also look at any callers elsewhere that invoke the old short names on these binding classes, such as an `f()` from an adapter. Those callers need the same rename or they will stop compiling.

A test should inflate the options-title layout and check the bindings. With all three values set, each TextView should show its text after pending bindings run. A null summary or subtitle should make the matching view hidden. Setting a single property should mark only its own bit, and `hasPendingBindings` should report true until execution. Binding a view whose tag is not `layout/item_options_title_0` should still throw.